GameInfo wraps the aggression, super spy, mobility and probability-kill rule flags in aliases whose names hide what they mean: getRankLimit, isCombatVariant, isDoubleStepAllowed and isCombatModifier. Callers should read the flags under their real rule names, and the confusing aliases should go away.

In GameInfo, getRankLimit just returns hasAggression, isCombatVariant returns hasSuperSpy, isDoubleStepAllowed returns hasMobility, and isCombatModifier returns hasProbabilityKill. Each alias needs a doc comment to explain which rule it is. isDoubleStepAllowed is the worst case: mobility also changes who defuses bombs, not only the captain's two-cell move. BoardPanel's combat switch passes all four aliases to getCombatOutcomeAgainst, so anyone reading it has to look each one up. The move-legality check calls isDoubleStepAllowed for the rank 4 two-step.

I will delete the four aliases and call the has* methods directly. Renaming the aliases would still leave two names for each flag. isHiddenMode stays, since it is outside this cleanup. The argument order into getCombatOutcomeAgainst must not change: aggression, super spy, mobility, probability kill. I still need to search the rest of the project for other callers before removing anything. A test should confirm that the combat outcomes and the captain two-step behave exactly as before under each variant.